Patching a domain configuration property with an empty array, for example clock.skew on test_domain, does not reliably give an explicit empty override. An empty list should be stored and read back as "[]", while null still resets the property to its default. Setting a property to no values must be distinct from removing the override.

The configuration PATCH over HTTP sets a domain override when given a value array, such as ["5000"], which then reads back with source /WLS/test_domain. Given null, it drops the override, and a later GET reports source "default". The case between these is an empty array. The handling probably treats "[]" like null, or rejects it, when it comes through the PATCH path. Where exactly that happens still needs a look in the resource and in how the policy set stores the values.

I want "[]" kept as a real value that GET returns as an empty values array. Treating it as a reset would make "no values" impossible to express, and it would merge two requests the client deliberately sends differently. The test goes in the existing sequence, between the ["5000"] override and the null reset. It PATCHes skew with "[]", GETs clock.skew for the domain, and asserts values is "[]". The null step that follows still has to show source "default", so the empty override must not get in the way of removing it.